EventsTabFragment references resources through R$layout and R$id, which are not the resource classes the Android build normally generates. Because of this the fragment does not compile against the project's R class. Its layout and view ids should resolve through the standard R so the events tab builds and works.

Right now EventsTabFragment imports com.lanvelix.app.R$id and R$layout. It uses them in onCreateContentView for fragment_events_fb_event and in initView for tab_layout_top and viewPager2. The build generates a single R class with nested id and layout classes, so these dollar-named top-level imports probably don't resolve. The fix is to import com.lanvelix.app.R and write R.layout.fragment_events_fb_event, R.id.tab_layout_top and R.id.viewPager2. I could add per-type aliases or fully qualified names instead, but one R import matches the normal Android convention. MainEventsFragment, PlanFragment, FBTeamCourseFragment and EventsLiveDetailActivity need the same treatment.

The resource names stay the same, so behaviour is unchanged. The existing comment about titles and fragments matching by position still applies. The check is that the module compiles. The events tab should also still inflate, with the tab layout and ViewPager2 found.